The withdraw-record activity for the CUSD account no longer builds against the project's current shared code. The helpers, API client, symbol manager, title-bar listener and coin-selection screen it relies on have been renamed or reshaped, and the other record screens have already moved to the new forms. The activity needs to compile and behave as before: the same withdraw gating by verification level and status, the same recharge and transfer entry points, the same filter toggle from the title bar, and the same paged cash-flow loading with failure messages shown to the user.

Today the activity calls into shapes that are gone. It reaches the API through ApiClient.getApiService(), shows messages with DisplayUtil.showTip, and opens coin selection through SelectCoinActivity.enter(hostContext, "withdraw"). It asks SymbolManager.getInstance() for getCoinBTCinfo and setCoinSelected. It implements a PersonalCenterView.OnTitleClickListener with back, filter, title and more callbacks, and it overrides onFailure(msg) and onError(code, msg) on ResponseObserver. A few calls also use unclear names, on StatusBarUtil, on Schedulers, and as the rxlife import. The sibling WithDrawRecordActivity and ChargeSymbolRecordActivity are moving to context, ApiClient.instance, bindToLifecycle, setLightMode, SelectCoinNewActivity.enter2SelectCoin4WithdrawOrRecharge and the PersonalCenterListener callbacks. This file has to follow them or the module won't compile.

My plan is a mechanical port and nothing more. I'll swap hostContext for context everywhere, and showTip for showSnackBar with the same arguments. The unclear scheduler calls become Schedulers.io() and the lifecycle binding becomes bindToLifecycle(this). The verified-status request becomes getUserVerifiedStatus and the coin map request becomes getFundCoinMap, both on ApiClient.instance. The icon lookup becomes SymbolManager.instance.iconUrl and storing the coin becomes saveCoin. I could keep the old entry points alive with thin compatibility shims in the shared classes. But the sibling screens are already moving to the new names, and shims would leave two ways to do everything, so I'll update the call sites here.

The title bar needs care rather than a rename. The filter-popup toggle currently lives in onFilterClick, so it moves to onRightClick. onBackClick maps to onLeftClick, which stays empty. The old title and more callbacks were both empty, so one empty onCenterClick replaces them. ChargeSymbolRecordActivity puts its toggle in onCenterClick because its old handler was onTitleClick. That is why I map by what each old callback did, not by copying that file. Coin selection gets "withdraw" plus an empty third argument in all four places that reach status 2. RechargeActivity.start becomes enter2 with the same two selectedCoin arguments.

For the edge cases, getCashFlow on ApiClient.instance probably takes pageSize before page. I need to pass them in that order and confirm it against the declaration, since both are ints and a swap would compile silently. The success handler branches with a when on a Boolean that probably has to be exhaustive now, so it needs an empty false branch. The cash-flow onFailure becomes onFailure(code, msg), still showing msg in a snackbar. The coin-map override that only called super moves from onError to onFailure(code, msg). NewVersionTransferActivity.start no longer needs the !! on the context. DialogHelper.show also takes context directly, and the null check at the top of handleUserInfo just moves to context. LogUtils.log becomes LogUtils.d.

I'm deliberately not touching the gating logic. A null status shows the real-name tip without returning, and status 0 only shows a tip. Level 1 uses the primary tips in the floating action and the shared tip in the withdraw button. The level 2 button still uses its hard-coded Chinese messages. The fallback of selectedCoin to the placeholder string also stays as it is. Changing behaviour is out of scope for a port.

A test should pin down a few things. Level 1 and level 2 users with status 2 reach coin selection with "withdraw" from both the floating action and the withdraw button. An empty coinList shows withdraw_tip_notavailable and goes no further. The cash-flow request carries page and pageSize in the right positions. A failure shows the server message. Toggling the filter popup from the title bar's right action still shows and hides spw_layout.